The widget test suite checks the behaviour of the add-widget guide and the universal widget gallery, but nothing checks how they lay out on screen. A page could stack its title bar under its list, wrap the gallery's group tabs onto separate rows, put the chosen tab's indicator somewhere other than under it, stack the introduction screenshots vertically, or move the preview's close button, and every test would still pass. I want a test on a fixed phone-sized screen that fails when any of these arrangements breaks, so layout regressions on these two pages get caught.

The existing tests in WidgetPagesTest drive WidgetStyleActivity and UniversalWidgetStyleActivity through Robolectric and check results, settings and toasts. None of them checks where views land. I want one layout-focused test covering the H5 and H7 items: the add guide's bar and list, and the gallery's tabs, introduction and screenshot preview.

Robolectric's default legacy graphics mode does not give reliable measured positions. So the test needs @GraphicsMode(NATIVE) and a pinned screen via @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without those, widths can come out as zero or depend on the host. I'll add a small box(View) helper that turns getLocationInWindow plus the view's width and height into a Rect. Comparisons are then plain edges and centres, and putting the rects in the assertion message makes a failure readable.

For the guide, the checks are these:
- the back icon (iv_widget_skin_back) has width and sits left of the title bar's centre;
- the tutorial link (tv_widget_skin_how_to_add) sits right of that centre;
- both the title bar and the link end at or above the top of rcv_widget_skin.

I use the bar's centre rather than exact pixel offsets so that padding tweaks don't break the test. Only ordering matters.

The gallery only shows its introduction when a display config is available. Rather than mocking the network, I'll put a DTOUniversalWidgetConfig into ObjectCache under "universal_widget_display_config_v1", built with JsonUtil. Its serverTime is set to twice the current time, so the cached copy counts as fresh. Its image URLs point at the test support's serverUrl under static/. I'm assuming the cached config is read on start and that the test server serves those image paths; both probably hold, but I still need to check that the activity reads this key. Images load asynchronously, so I'll wait with WidgetTestSupport.waitUntil until ll_media has exactly two children and the second is shown.

The gallery assertions are:
- the top image has height and ends at or above the first screenshot;
- the second screenshot starts at or right of the first one's right edge, with the same top.

For the tabs, I take the first child of group_list, assumed to be the selected one, and read its tv_group and view_indicator. The indicator must have width, sit at or below the label, and be centred on it within one pixel. The one-pixel allowance covers rounding at xhdpi. The next tab must start at or right of the chosen label's right edge, which proves the tabs sit side by side.

Last, tapping the first screenshot should open image_preview. I'll wait until it is shown and rv_images has height, since the preview may animate or lay out late. Then the close button must sit right of the image list's centre and end at or above its top.

Edge cases: the gallery is started with an explicit Intent, which carries no extras. A default city ("杭州") is added first because the guide likely depends on one. The new imports are Rect, ObjectCache, JsonUtil, DTOUniversalWidgetConfig and Config.